The screen activities size their layout bands with fields whose names say nothing about what they hold. Names like hhfirst, hh, h60 and height6adPer hold the top score strip height, the top and bottom gaps around the button list, and the bottom ad banner height. Each activity also names the same quantity differently, so the layout arithmetic is hard to read and easy to get wrong when someone edits it. Please give these values clear names that describe their role, and make them the same in every activity. On-screen behaviour and every computed size must stay exactly as they are now.

In the Test activity, onCreate reads the display width and height. It sets height6adPer to height / 9.4 when the height is at most 480 and to height / 10.6 when it is above 480. It sets hhfirst to height / 8.5. From these it works out keyboardhgt1 as half the height minus the ad band, and heightpicfrn1 as whatever is left after the strip, the keyboard and the ad. hhfirst sizes the top strip and acts as the top margin for the picture frame. It also goes into the keyboard's top margin. height6adPer sizes the AdMob container pinned to the bottom.

Nothing in the arithmetic is broken. The trouble is readability. "hhfirst" and "height6adPer" give no hint that one is the score strip height and the other is the ad banner height. The sibling activities (Setting, Freetoken, LevelActivity, GiftActivity) compute the same height / 8.5 strip under the name hh. They compute a separate height / 8 list margin under h60. So the same concept goes by different names in different files, and it is easy to confuse the 8.5 strip with the 8 margin.

I will use stripHeight for the height / 8.5 value and adHeight for the banner. In the sibling files, h60 becomes listMargin. Test has no list margin, so only two names change here. I am choosing a plain rename over pulling the computation into a shared helper or base class. That refactor would be tidier, but it touches lifecycle code and widens the review. A rename keeps the expressions token-for-token identical, so this change cannot alter layout. A helper can come later, once the names agree.

Every use has to move together. That covers the field declaration, the two branches of the ad-height conditional, and the keyboardhgt1 and heightpicfrn1 expressions. It also covers the top-strip LayoutParams, the picture frame margin, the keyboard margin (stripHeight + heightpicfrn1) and the AdMob LayoutParams. The same pass runs across the other activities. In GiftActivity I will also drop the redundant parentheses around height / 8, which changes nothing. I still need to check the activities I have not opened yet for further hh, h60 or height6adPer uses, including any handlers that read them later.

One behaviour stays as it is. The if / else-if split on height 480 covers every int, so adHeight is always assigned before use. The integer casts truncate the same way as before, so pixel sizes do not shift by one. Any local variable or name elsewhere that happens to equal the new names could collide, so I will look for shadowing in each class.

No unit tests exist for this layout code. A good check is to compare the computed pixel values on a height of 480 and on one above 480 before and after the change. That pins both branches of the ad-height conditional, along with the strip, keyboard and picture heights. A successful compile is also a check: a missed rename will fail to build rather than fail quietly.